The height easing in TimedFade goes through MathUtil helper names like interpolateBezier and getResultZ. Those names don't say what kind of curve is computed or which result comes back. The calls should read clearly and match the descriptive MathUtil naming now used elsewhere in the game code, without changing the motion.

In the non-fade branch of TimedFade's update, the code hands the start, control and end points plus the progress fraction elapsed / duration to MathUtil.interpolateBezier. It then reads the curve's height back through MathUtil.getResultZ. It passes that height to setPosition while keeping position.x and position.y, so only the height follows the curve. The two names are vague: "interpolate" doesn't say the helper stores its result for later reads, and "ResultZ" doesn't say which result. Other callers are moving to clearer MathUtil names such as randomIntInRange and sin, so I'll rename these two to setCubicBezier and getBezierZ.

This is a rename only. The arguments, their order and the progress fraction stay the same, and so do the retained x and y. I still need to check every other caller of the old names and the MathUtil declarations themselves, since the project won't compile until they all agree. A test should pin that the height at a few progress values, including 0 and 1, matches the old result, and that x and y stay fixed.